When I tap "加入售卖" on a platform product, either in the category list or in the search results, the apply-to-sell screen opens. When I come back from it, the add-product screen knows nothing about what happened. The row keeps showing its old join status until something else reloads it. The screen should learn the outcome of the apply-to-sell step when that step returns.

Right now both item-click listeners in AddProductModel, the one on goodsListAdapter and the one on searchGoodAdapter, build an intent and start it with startActivityAnim. They attach the product name with its skuName and the images. Because it is a plain start, no result ever comes back to this model. Whatever the sale screen decides is lost, so the list's joinStatus and joinStatusView cannot be updated.

I'll start both intents with startActivityForResultAnim using the TOADDSALE request code. That way the host activity gets the result in onActivityResult and can refresh the affected row or the list. Both adapters need the change, because a user can apply from either one. I still need to check that TOADDSALE exists and that the model's onActivityResult handles it, and probably that only an OK result triggers a refresh. A test should open the sale screen from each list, return a result, and check the row's join status text afterwards.